The public view handles on the scan-parking-lock dialog binding have long, redundant names that mirror layout IDs: iconAgainBackChargeDownLock, iconAgainBackOnlyCharge and iconAgainBackOnlyDownLock. Callers want shorter names that say what each icon is: chargeDownLockIcon, onlyChargeIcon and onlyDownLockIcon. This fits the same cleanup being done across the other binding classes and makes call sites easier to read.

ScanParkingLockDialogBinding exposes three public final ImageView fields next to a private ConstraintLayout rootView. Each field takes its name from an "iconAgainBack…" ID, and the constructor copies each argument into the field of the same name. The prefix adds noise and says nothing to callers. Other bindings, such as MineCenterItemBinding and OrderDetailBinding, are getting the same treatment, so this class should follow their pattern.

I rename only the three public fields. The constructor parameters keep their current names, and the constructor still assigns them one to one, which matches how the other bindings were handled. The binding's other parts, including the rootView field and the @NonNull annotations, are probably tied to the layout and stay as they are, so the layout itself does not change. Every caller that reads the old field names will stop compiling, so I still need to find those call sites, probably in the dialog that inflates this binding, and update them. A test, or simply a clean compile, should confirm that after bind or inflate each new field holds the correct ImageView from the layout.